Opening another user's wall shows no posts. The posts pager only builds tabs for feeds and for my own page, so a user filter ends up with no pages at all. A user's wall should show one tab with that user's posts.

The pager adapter's constructor fills tabNames from the PostFilter. For my own page (isMyPageType) it adds a USER tab and a QUEUED tab, and there is a feed branch before that. When the filter is a plain user filter, no branch matches and tabNames stays empty. The pager then probably reports zero pages, so the wall is blank. The fix is to add an isUserType branch that adds one FeedType.USER tab. It goes after the my-page check, so my own page still gets both tabs even if it also counts as a user filter. The superclass is currently referenced as r, imported from android.support.v4.a, which is an unclear name. I'm switching it to FragmentPagerAdapter from android.support.v4.app so the class reads properly alongside its Fragment and FragmentManager imports.

The new posts activity already hides the tab strip when the adapter has one page or fewer, and only jumps to the queued tab when there is more than one. A single user tab therefore shows no strip and lands on page 0. Tests should check that a user filter gives exactly one page labelled with FeedType.USER, and that my page still gives USER then QUEUED.